Workflow notifications for approval assignment, state assignment and state expiry are still built as email-specific objects. Each one carries only its template values and no short description of what happened. We want these notifications to work as general notifications, not only emails, and each should carry a localisable one-line description of the activity. That lets other channels show a readable summary as well as the email body.

Today the approval listener builds an ApprovalAssignedEventEmail for the page. It sets the entity id and fills context properties for approvalName, assignee, pageTitle and the assignment note. Nothing in that context says in words what the event was, so a non-email consumer has no text to show. The notification model classes are being renamed from the *EventEmail form to *Notification. These are general notifications now, so this listener has to switch its import and constructor to ApprovalAssignedNotification. I'll also add a context property under the class's ACTIVITY_DESCRIPTION_I18N key. It carries the i18n key "com.brineren.approval.notification.assigned.description", not a rendered string, so translation happens wherever the notification is shown.

The state listener gets the same treatment for the assigned and expired cases, and it also gets a page path property. I'm not adding a page path here; whether approval consumers need one still needs a look. The new i18n key must exist in the plugin's properties file, or users will see the raw key. A test should check that a published approval-assigned notification has ACTIVITY_DESCRIPTION_I18N set to exactly that key, next to the existing properties, which stay unchanged.